The race code passes two unrelated things that are both called "mode": a setting carried on the level data, and a bare 0 or 1 given to each car to mark it as the player's car or an opponent. The shared name and the raw numbers make collisions and player-sprite selection hard to read and easy to get wrong. Both should have clear names, and the race should play exactly as it does now.

At present RaceGame hands `data.mode` to `track.load` and to `RoadRenderer.instance.setup`, and `levelData.mode` to every `CarPhysics` it builds. Each `CarPhysics` also gets a literal number as its last argument: 0 for the player car and 1 for opponents. Other code then checks `car.mode == 0`. The collision test sets `collided` only when one of the two cars has mode 0, and RoadRenderer picks `playerSprite` the same way. So one word means both a level-wide value and a per-car role, and that role is a magic number. I'll rename the level-data field to `config` and add named constants `CarPhysics.MODE_2D` and `CarPhysics.MODE_3D`. The player gets the first and opponents the second, and every `== 0` check becomes a comparison against `MODE_2D`. The constant names are what I'm choosing; why the player car is the "2D" one is unclear to me, so I'm only naming the current split, not changing it. I'm keeping the int field and not moving to an enum, because that is a smaller step that leaves the values and checks as they are.

The constants must keep the old values, 0 and 1, or the behaviour changes. The level-data class field, `Track.load`, `RoadRenderer.setup` and the `CarPhysics` constructor parameter all need the rename too, and I still need to search for any other raw `mode == 0` checks. A test should pin that only the player car becomes `playerSprite`, and that two opponents overlapping never set `collided` while a player–opponent overlap does.